The routing test's map check, where a single way point shows a trash control in its balloon, only holds for a way point without a category. It never states that assumption, so it can break or mislead whenever an added place ends up carrying a category.

The test adds "Naila" through addPlace and checks that the planner list holds one entry with the info text invisible. It then builds eContentMapsActivity, waits until routing(map) has size 1, and draws the map view to inspect the balloon. The comment claims the lone way point gets the trash in its balloon, but that behaviour is probably tied to the way point having no category. Nothing in the test guarantees that, so the result depends on whatever category addPlace or the surrounding setup happens to leave.

I would rather make the precondition explicit than change addPlace, which other tests probably rely on. So before opening the map, I clear the category of the first way point from CalculateRoute.getInstance(context()).getWayPoints() by setting it to the empty string, and I reword the comment to match. The test should still pin one routed point and the trash control in its balloon. A way point that does have a category likely needs its own check, and the exact balloon rule for that case still needs a look.